The null checks on parameters in our callbacks, dialog listeners and app filters go through an unclear helper, oc.d_2.i. Nobody can tell what it does by reading the call. They should use the standard Kotlin runtime null-check call, so the intent is obvious and the code is consistent and easier to maintain.

In RemovalLambda, variant 0 casts its argument to CommonDialog. It guards the argument with oc.d_2.i(showCommonDialog, "$this$show") and then sets the unlock title, the reward-ad message and the cancel button. The helper's name says nothing about what it does. Its arguments, a value and a parameter label, match Kotlin's parameter null check. So I'm calling Intrinsics.checkNotNullParameter directly with the same label string. That means adding its import from kotlin.jvm.internal. This should keep the failure path the same: a null argument still throws before the dialog is touched. That is only true if oc.d_2.i really does that check, and I still need to confirm it.

The same substitution runs across the other callers: UsagePermissionLambda, the app filter classes, and the click and chip listeners. Each keeps its label, such as "appInfo", "this$0" and "<anonymous parameter 0>". Variants 1 and 2 here probably have no such check to change. After that I'll search for any remaining uses of oc.d_2.i to decide whether the helper can go. A test should pass null into variant 0 and expect a NullPointerException naming "$this$show". It should also confirm that a real CommonDialog still gets its title, message and negative button set.